Several provider methods in CommonUIModule have parameter names that describe the wrong thing. The volleyball fixture presenter's provider calls its handler "basket…". The betting-other provider calls its mapper "Med". The tables-area builder calls a ConfigHelper "googleHelper". The tooltip provider has a misleading argument name. One comment even has to warn readers that a name is wrong. The sportfeeds header interceptor factory also takes three strings named only value1 to value3. Readers are misled, and wiring mistakes become easy to make. Each name should say what the value is, and behaviour should stay exactly the same.

Today the module wires presenters by passing each parameter straight through by position. The names have drifted from the types. provideVolleyBallCompetitionFixturePresenter receives a VolleyballMatchFavoriteHandler called basketMatchFavoriteHandler, and it carries a KDoc block whose only job is to say "ignore the name". providesMatchBettingOtherPresenter calls its MatchBettingOtherMapper matchBettingMedMapper. buildTableAreaPresenter calls its ConfigHelper googleHelper, and its comment repeats that misleading name. provideTooltipContainerFactory takes a DefaultTooltipFactory called defaultTooltipContainerFactory. These names are probably leftovers from copy-and-paste between similar sports and presenters. None of them is wrong at runtime, but each one forces a reader to check the type to learn what the value really is.

The fix I want is purely a rename, with no change to types, order or bodies. Dagger resolves @Provides parameters by type and qualifier, not by name, so renaming them does not change the graph. The explanatory comment on the volleyball provider becomes pointless once the parameter is called volleyballMatchFavoriteHandler, so I drop it instead of keeping a note about a problem that no longer exists. For the table-area builder, I change the comment to say configHelper, so the comment and the signature agree. The tooltip comment is a different case. The mismatch it describes still exists, but it sits on the method name and no longer on the parameter, so I reword it to say "method". I am deliberately not renaming provideTooltipContainerFactory itself. Other modules or tests may reference that method. Changing it is a larger step than this cleanup needs.

The same problem shows up in the ClientModule factory for the sportfeeds header interceptor. There, three Strings are named value1, value2 and value3, and the comment admits that the compiler cannot catch a reordering. Calling them applicationId, deviceUuid and packageName does not make the compiler check anything more. It does make a swap visible to a reviewer. I still need to confirm these names match the order that ClientModule.provideSportfeedsHeaderInterceptor declares. Otherwise the new names would describe the wrong values, which is worse than generic ones.

There are edge cases in Kotlin. Parameter names are part of the call surface when callers use named arguments. buildTableAreaPresenter is open, so a subclass override or a test that calls it as configHelper = … or googleHelper = … would be affected. I will search for named-argument calls and overrides of these methods. An override that keeps the old name compiles, but it gives a warning and keeps the confusion alive, so any such override should be renamed as well. Java callers are not affected.

While in buildTableAreaPresenter, I see that it accepts fetchExploreCompetitionsUseCase and fetchBasketExploreCompetitionsUseCase, but only the table-by-area use cases reach TablesAreaPresenter. Meanwhile, the comment says explore competitions go into the presenter too. That needs its own look against the presenter's constructor. It is not something a naming change should quietly alter, so I am leaving the argument list as it is here.

For testing, the main guarantee is that the build still succeeds and nothing is rewired. A useful check is that the object graph still builds. A small unit test of provideTooltipContainerFactory should show that it returns the same DefaultTooltipFactory instance it was given. For the sportfeeds interceptor, a test that passes three distinct strings and checks which header each one ends up in would catch a reordering that the new names can only warn about.